In the weekly notification screen, the helper that builds the per-category app list tracks the packages it has already listed in a local called `selectedPackageNameList`. Nothing is "selected" there, so the name misleads readers. The same helper in the pickup fragments uses other, equally vague names. The list should get a name that says what it tracks, the same name in every fragment, with no change in behaviour.

Today `loadCategoryApps` fetches this week's notifications for a category (first day of the week to Saturday). For each package not yet seen, it builds an `AppUsageItem` with that package's week count and appends the package name to `selectedPackageNameList`. So the list is only a de-duplication record of packages already added, not a user selection. The pickup fragments do the same thing under `selectedPackageNameList` or `ignoreApps`. `ignoreApps` reads backwards, since those are the apps that were kept. I'm renaming all of them to `addedPackages` so each one states its role and the four helpers read alike.

I'm leaving the structure alone. Using a set instead of the list's `contains` check, or sharing one helper, might be worth doing later, but this is a pure rename and easy to review. The local `notifications` still shadows the field, and its comment stays. Nothing outside the method refers to the local, so no callers change. Behaviour stays identical. Any existing test of one entry per package, highest count first, should still pass without edits.